When a replay finishes on its own, the controller still acts as if it is playing. Later interruptions then try to stop it and remember it for replay. After completion or an error, the screen is also kept awake. Once playback ends either way, the screen should be released. After a normal completion, the controller should no longer report itself as playing.

Right now play() sets mIsPlaying to true, and the comment says it stays true until stop(). The interrupt handlers read that flag to decide whether to stop and remember a replay. Both the error callback and the completion callback only move mState back to PREPARED and update the monitor. So after a natural completion, mIsPlaying is still true and an interrupt would act on a replay that has already ended. Neither callback releases the screen either, so the device stays awake after playback is over.

In the completion callback I'll clear mIsPlaying, and in both callbacks I'll call the existing screenOff(), which is probably what stop() already relies on. That is simpler than routing through stop(), whose cleanup may do more than these paths need. I'll update the comment in play() so it names completion as well. A test should check that after completion mIsPlaying is false and the screen is released, and that after an error the screen is released.